GenericListingFragment no longer compiles after the shared listing and adapter APIs were renamed. The view-type manager now exposes its item source and renderer lookup under different names, and the custom dialog builder needs a non-null Context. The fragment should build again and behave exactly as before: native alert dialogs still show, and the single-item container is still filled with the rendered snippet.

The fragment does two things against the old API. When nativeAlertDialogEventLiveData fires, it passes the nullable `context` into `ZCustomDialog.ZCustomDialogBuilder`. When the container event arrives, it resolves a view type for the data class and looks up an item through `viewTypeManager.itemProvider.getItemAtPosition`. It then fetches the renderer with `getViewRenderer`, creates a view holder and binds the data.

The shared classes now call these `callback` and `getRenderer`. Other callers, such as the menu fragment, are moving to `viewTypeManager.getViewType`, so the simplest fix is to rename the two calls here and leave the logic alone. For the dialog, the builder probably takes a non-null Context now. I use `requireContext()` rather than adding a null check. The observer is bound to viewLifecycleOwner, so the fragment should be attached when it fires.

I keep the early `return@run` when no renderer is found, so an unregistered type still leaves the container empty. I need to check the other users of the old names across the project. A test should confirm that a registered data class renders into the container, and that an unregistered one leaves it empty.